Two chat screen bugs need fixing and guarding with tests. First, if the user reopens the room list from the drawer while an earlier room list load is still running, both loads complete and every room shows up twice. Second, after the user backs out of a chat room, the old room page can still hit its "#showSmiley" marker, and the smiley picker dialog pops up over whatever screen the user is now on. The room list should show each room exactly once however many loads overlap, and a room the user has left should never open dialogs.

In WebviewFragment, the web client's load handler checks whether view.getUrl() contains "#showSmiley". If it does, it builds a new AahaDialogSmileys from getActivity() and shows it. Nothing checks whether the fragment is still attached. The WebView outlives the back press long enough to report that load, so the dialog appears after the room is gone. I'll gate that branch on WebviewFragment.this.isAdded(). That tests the detached state directly, where a null check on getActivity() would miss a stale host. The room list side is probably the same kind of issue: each finished load appends its rows to the adapter's data without replacing what an overlapping load already added. That fix needs a look in the room list fragment itself, so that a finished load sets the full list rather than adding to it.

Both cases are timing races, so the tests have to control the order of events. For the room list, I'll capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a plain list of Runnables. Then I start main, reopen drawer entry 0 and execute the pending fragment transactions so a second load is queued behind the first. I run both queued tasks one after the other, idling the main looper after each, and assert the list adapter holds 3 entries. That count comes from the single member "liv" the test sets up and what the stub returns.

For the smiley case, I open room 1 and keep a handle on its WebView and last loaded URL. I press back and wait until R.id.webView is gone. Then I reset ShadowDialog, drive the old WebView to the room URL plus "#showSmiley", and assert that no dialog was shown. The cookie setup now waits for removeSessionCookies before loading the room page, so openRoom still has to see the page load for these tests to reach that point.